When a new chat message arrives while the chat history screen is active, the sound and vibration notification it posts has no icon and no content text or tap target. The platform requires an icon, so the alert should carry one. Tapping it should open the conversation. A test should guard this.

In ChatHistoryActivity's receiver, a bare `new Notification()` is built. Its defaults bits are set for sound and vibration according to the user's preferences, and then it is handed to NotificationManager. Nothing sets `icon`, so it stays 0, and there is no title, text or content intent. The platform requires a small icon, so this notification is probably dropped or rejected. I'll set `nt.icon` to the app icon. I'll also call `setLatestEventInfo` with a title, a short message and a PendingIntent built from `CCApplication.getInstance().getChatIntent(message)`, so tapping opens that chat. I'm keeping the old-style API because it matches the code already there, rather than moving to a builder.

In ChatTest, after the incoming message fills the list, I'll check that exactly two notifications exist. One comes from the chat SDK and one from this screen. I'll assert that every one of them has a non-zero icon, using PushTest's notification helper.